The bank card capture screen always asks the camera for a 1920x1080 preview and picture. Many phones do not support exactly that size, so the camera parameters can fail to apply or the capture breaks. The screen should work on any device and still get as close to 1920x1080 as that camera allows.

Right now the camera setup in BankCardTakeActivity rotates the display by 90 degrees and then hard-codes setPreviewSize(1920, 1080) and setPictureSize(1920, 1080) before handling focus modes. Camera parameters only accept sizes the hardware reports, so on a device without a 1920x1080 entry the request is probably rejected. The fix is to choose from getSupportedPreviewSizes() and getSupportedPictureSizes() and take the entry closest to 1920x1080. When the device lists 1920x1080 exactly, that entry has a distance of zero and gets picked, so phones that worked before keep the same result.

I am adding a small helper that measures closeness as the sum of the absolute width and height differences. It starts from the first entry and replaces it only on a strictly smaller distance, so a tie keeps the earlier entry. I am not matching aspect ratio or taking the largest size. I only want to stop asking for an unsupported size, not change how the card is framed. I assume both lists are non-empty, which the camera API normally guarantees. A test with a fake size list should check two cases: it picks the exact 1920x1080 entry when that is listed, and it picks the nearest entry when it is not.